The inbox's pending-adherence count is wrong when no adherence entry exists for today. The latest past entry gets treated as today's, so today's checks can add to the count wrongly. The count also does not seem to reach the presenter's onAdherenceReminderLoaded hook. Separately, the inbox can report that loading is finished before the new chat topics have been filtered. The badge counts and the end of loading should reflect what has actually loaded.

Right now todayAdherence is simply the last element of filtered, whatever its date. If the user has unanswered past days but nothing recorded for endDate, an older entry stands in for today, and the "today" checks that follow can add to pendingAdherencesCount because of it. I want the last filtered entry whose date equals endDate, and null otherwise. An empty list still gives null, as it does now. I'm keeping "last" rather than "first" so that if there are several entries for the same day, the choice among them doesn't change. When the count is positive, the code calls adherenceReminderLoaded, but the comment and contract name onAdherenceReminderLoaded. What adherenceReminderLoaded actually resolves to is unclear and worth a look. I'll call the named hook, and the zero-count guard stays.

For chat topics, newChatTopicsLoaded sets finishedLoadingNewChatTopics before it calls filterNewChatTopics. That filter answers asynchronously, so callFinishLoadingIfNecessary can see the flag as true while topics are still pending. I'll set the flag inside the lookup's callbacks instead. On success it goes after onNewChatTopicsLoaded. On error it must also be set, otherwise loading would never finish. Tests should check several things: with only past entries, today's reminder adds nothing to the count; the hook gets the positive count; finish loading doesn't fire until the seen-topics lookup answers; and a lookup error still lets loading complete.